Two endpoint constants in the Urls object carry typos: SOCIAL_sIGN_IN has a stray lowercase letter, and REST_PASSWORD stands for "reset password". The misleading names make the code harder to read and search. They should be renamed to match what they mean.

The Urls object holds path constants in upper snake case, but SOCIAL_sIGN_IN has a lowercase "s", and REST_PASSWORD names the "auth/reset_password" path with a misspelled word. The path strings are correct, so nothing breaks at runtime. The names are still misleading and hard to grep for. I'll rename them to SOCIAL_SIGN_IN and RESET_PASSWORD and keep the string values exactly the same. I won't add aliases next to the old names. That would keep the typos around and leave two names for one path.

Renaming a const val breaks every caller at compile time. ServiceApi uses both in its @POST annotations, so those references need updating. Its restPassword method has the same misspelling, and I'll rename it to resetPassword. That rename spreads to whatever calls restPassword, probably a repository or view model, and I still need to look those up. The compiler should find any reference I miss. A test only needs to pin the constant values to "auth/social_login" and "auth/reset_password".